The image type in the javax.microedition.widget package is called `vylo`, and the graphics context type is called `s7jv`. Every icon helper and every caller has to declare, cast and construct through these names, and nobody reading the code can tell what they mean. A variable like `vylo icon` says nothing. I want the image type to be known as `Image` and the graphics type as `Graphics` everywhere, including the icon-loading helpers and all of their callers. Icon loading, caching, fallbacks and the converted gray variants must behave exactly as they do now.

The icon loader is the centre of image handling. `loadIcon`, `loadIconWithFallback`, `loadStateIcon`, `loadIconForced`, `loadIconPlain`, `loadIconVariant`, `loadIconFull` and `loadMapIcon` all return `vylo`. `loadIconFull` reads from a `Hashtable` cache and casts the result to `vylo`. It builds images through `vylo.ges8(in)` for a stream and `vylo.ges8(width, height)` for the blank gray target, then draws into that target with `PaletteCanvas.drawImage(imgCached.ghm7(), img, 0, 0, 20)`. The logic is sound. The problem is only the name: `vylo` tells a reader nothing, and it leaks into every screen and layer that shows an icon.

I am renaming the type itself to `Image` in the widget package, and `s7jv` to `Graphics` along with it. I considered adding an `Image` subclass or alias on top of `vylo`. That would leave two names for one thing. It would also keep the casts out of the cache ambiguous, and callers would get a `vylo` back where they expect an `Image`. A straight rename is the only option that leaves one clear vocabulary. Because the old names go away, the change has to reach every importer in the same step, or the build breaks.

In this file that means the import, every return type of the public loaders, the local variables `icon`, `img` and `imgCached`, the cast on the cache lookup, and the two static factory calls. Outside it, every file that imports the old names needs the same treatment. That includes files that spell the type out in full, such as `javax.microedition.widget.vylo` in the menu layer, the splash screen and the map view's `paintContent`. The `s7jv` parameters in `paint`, `paintContent` and the `ges8` overrides also change, and they must still match the base class signatures after that rename. I still need to search the rest of the project for remaining uses, including any reflection or string-based references to the old names. There probably are none, but it needs a look.

I am deliberately leaving the method names `ges8`, `ghm7` and `y82u` alone. They are just as unclear, but renaming them touches many more call sites and belongs in a separate step. Keeping this change to the two type names makes it easy to review: no statement changes meaning, only the spelling of the types. The `instanceof ViewHolder` branch in the gray conversion is also unchanged, because that check is about a different type.

Behaviour must not move at all. The cache keys, the "dlg/" first attempt when `AppController.lightSupported` is set, and the state-icon name mapping stay as they are. So do the rule that the placeholder only appears when caching is on, and the gray suffix `_g`. Callers that clip the "move" icon with `createImage(..., 3)`, or that size layouts from `getHeight()` of a forced icon, should see identical results.

The first check is that the whole project compiles with the old names gone. Beyond that, a test should pin down the following. `loadIcon` returns an `Image`. A second load of the same name returns the same cached instance. `loadIconFull` with caching off and a missing file returns null. The gray variant from `loadIconVariant` has the same width and height as the plain icon. Together these show the rename changed no behaviour.